Robolectric screen tests keep spelling out how to open an activity in full: build it, run setup, fetch the instance, and often pull the next started intent or attach string extras inline. The boilerplate crowds out what each test is checking, and it is repeated across many test classes, including the address book tests. Opening a screen should take one short, readable call. Taking the screen a previous activity just started should work the same way and should fail clearly if the wrong screen was started.

Right now, tests like the address book one open screens with Robolectric.buildActivity(..., intent).setup().get(). For follow-on screens they pass shadowOf(a).getNextStartedActivity() straight in. For extras they chain intent(X.class).putExtra(...) inline. The next-started form never checks that the intent targets the class being built, so a tap that opens the wrong screen can go unnoticed until some later assertion fails for a confusing reason. The base class already has intent(screen) and started(from, screen). I want three small helpers next to them. The first launches a screen from a given intent. The second launches from string extras given as name, value pairs. The third, launchStarted, launches the screen the activity just started, getting that intent through started(from, screen) so the check happens there.

In this file the add-address and manage-with-type-2 openings become one call each. For the edit path I keep fetching the intent by hand, because the test asserts the "address_type" extra before launching, so that one uses the intent overload. Odd-length extras would throw on the index. That's acceptable for a test helper, but I'll document the pairing. The same sweep covers the other test classes and host(); in the test classes, the now-unused Robolectric imports can go. Each test should still reach its same waits and assertions. Any failure at a launchStarted call should come from the started check rather than from a later wrong screen.